In the main app composable, two names say something other than what the code does. The value that counts pending, uploading and failed trips, and feeds both the upload badge and the "queued" subtitle on the sync queue screen, is named as if it cleared notifications. The trip setup screen's callback that reports a measured RMS value is named after a vague "device environment" measurement. Rename both so that readers and future edits are not misled. Behaviour must stay exactly the same.

In TayendaApp, `clearNotifications` sums `pendingTrips`, `uploadingTrips` and `failedTrips` from `uploadSummary`. It is used in two places: as `uploadBadgeCount` on the navigation bar, and in the "uploads" route subtitle "… queued". Nothing in this composable clears any notification, so the name contradicts both the comment above it and its uses. I'll call it `queuedUploadCount`, which matches the "queued" subtitle and the badge's meaning. It is a local val, so only the declaration and its two uses change. The value stays the same.

On the setup screen, `TripSetupScreen` takes `onDeviceEnvironmentMeasured: (Float) -> Unit` and simply forwards it to `TripProfileSheet` as `onRmsMeasured`. The caller's lambda writes the value into `measuredRms.floatValue`. The sheet's own name is the accurate one, so I'll rename the screen's parameter to `onRmsMeasured`. Then the same name runs through from the caller to the sheet, instead of adding an adapter or renaming the sheet's parameter. The caller uses a named argument, so it has to change at the same time as the screen's signature. I should also search for any other call sites or previews that pass `onDeviceEnvironmentMeasured` by name. No behaviour changes, so a test only needs to confirm that the build compiles and that the badge and subtitle still show the combined count.